The `canRequest` method in the authentication service declares `AuthenticationServiceException` even though a throttle lookup has no real failure to report. That forces every caller into a pointless catch block. Callers should be able to ask whether a login or 2FA attempt is allowed without any exception handling.

Right now `canRequest` wraps the call `requestThrottlingService.canAttempt(createCallerId(type, callerIdentifier))` and everything after it in a try/catch that turns any `Exception` into an `AuthenticationServiceException`. After that call it only picks the 2FA or the regular fields of the result, depending on whether the type is `LOGIN_2FA`. The checked exception mostly adds ceremony. I'll drop the `throws` clause and the wrapper and keep the selection logic exactly as it is.

One risk is that a runtime exception from `canAttempt` or `createCallerId` now reaches callers unwrapped, where before it arrived as an `AuthenticationServiceException`. I should check whether any caller catches that type specifically around this call. Callers that catch it only for this call will no longer compile, because the checked exception is gone, so those blocks have to go. A test should pin down that after the maximum number of failed attempts `canAttempt` reports the caller as locked out, and that a different caller id is unaffected.